When someone clears the quantity box on the goods details screen to type a new amount, the box immediately refills with "1". After any automatic correction, the cursor is also left where the next digit lands in the wrong place. Clearing and retyping a quantity should work naturally, the same way on every screen with this quantity box.

The `onTextChanged` watcher on `et_number` treats an empty field as 1. Whenever the number is at most 1, it writes "1" back with `setText`. So deleting the last digit instantly puts "1" back, and the user has to fight the field to enter, say, 5. Each `setText` also probably resets the cursor, so a digit typed after a rewrite can go before the existing text. My fix is to keep the empty-as-1 logic for `number` and the `iv_sub` icon. I will skip the `setText("1")` when the field is empty, and after clamping place the cursor at the end with `setSelection(et_number.getText().length())`. That is simpler than reworking the parsing, and non-empty values like "0" are still forced to "1".

The selection call sits inside the try block, so non-numeric text that throws still skips it, as it skips the clamping now. I still need to check what the upper stock clamp does to an empty field when stock is 0 or 1. The same watcher exists in CarFragment, CateGoodsActivity and SearchActivity, and each needs the same edit. Tests should check three things: a cleared field stays empty with the minus icon set to `icon_sub2`; "0" becomes "1"; and digits typed after an over-stock rewrite are added at the end of the text.